Tapping Save on the share screen always reports success: the progress animation runs and sharing unlocks even when the image could not be written, for example when the app's folder cannot be created. Users then try to share a file that does not exist. A failed save should instead show "Image not saved", leave sharing refused with the usual "First Save Image" message, and skip the progress. Separately, pressing Back while the save progress is still running should not bring up the rate prompt on a screen that has already closed.

Right now the Save case in onClick stores the mainFrame bitmap, calls saveImage, then sets isSave to true and starts setProgressBar regardless of what happened. saveImage is void and only prints its exception, so a failure to create the folder or open the output stream is silent. Since isSave gates every share target, the gate is effectively meaningless once Save has been tapped.

The simplest fix the code already points to is to let saveImage tell its caller the outcome. I'll make it return a boolean: true after compress, flush, close and the media-scanner broadcast, false from the catch block. The caller then assigns isSave directly from that result, starts the progress only on success, and otherwise shows a short "Image not saved" toast. I prefer this to having saveImage set isSave itself, because the existing doc comment already frames it as a writer that records _url, and keeping the gate decision in onClick keeps it readable. _url is still recorded before the write, so on failure it may name a missing file; the comment should say that honestly, and the isSave gate is what keeps that path from being shared.

The second problem sits in the progress callback: when progress completes it reveals ivHome and ivBack and may call ShowRateDialog. If the user pressed Back meanwhile, the activity is finishing and its window is gone, so showing a dialog there is wrong. Adding an isFinishing() check ahead of the existing isRate conditions covers it without touching the animation.

For tests, I want a failing save forced by placing a plain file where the app folder should be; that should yield the "Image not saved" toast, then a WhatsApp tap should still say "First Save Image" and start nothing. Another test presses Back right after Save, idles the looper until progress reaches 100, and asserts no dialog appeared. The happy-path test should also check that the media-scanner broadcast carries the saved file's path.